The list adapters refer to layouts, view IDs and strings by raw integer values instead of by resource name. In the score detail screen, the row layout, its five text fields and the row labels ("gross", "ranking", "remark" and so on) are all given as bare numbers. These numbers are assigned anew at each build, so adding or renaming any resource can silently point a row at the wrong text or view, or crash it. Every adapter should refer to resources by name, so the screens stay correct as resources change and the code can be read.

Today `getView` in `ScoreDetailAdapter` inflates its row from the integer 2130903132 and finds `labelText` and the four grade `TextView`s by further literals in the 21311001xx range. The row labels come from `context.getString` with literals in the 213149xxxx range. Row 0 gets one label in every mode. When `gameMode` equals "1", rows 1 to 3 get labels and row 4 becomes the single-column row. In other modes, rows 1 and 2 get labels and row 3 is the single-column row. That row shows only `gradeOneText` and sets the other grade views to `GONE`.

The trouble is that these integers are only valid for one particular set of resources. The build assigns resource IDs itself, so adding a string, layout or view ID anywhere can shift the values. A stale literal then resolves to some unrelated resource. The screen shows the wrong label, `findViewById` returns a view of another type and the cast fails, or lookup throws because nothing has that ID anymore. None of this is caught at compile time, and no reader can tell which label goes on which row.

The fix I want is to reference the generated `R` class: `R.layout.item_score_detail`, `R.id.detail_label_text` and the matching grade IDs, and `R.string.gross`, `gross_ranking`, `Nettee`, `Nettee_ranking`, `best_ball`, `ranking` and `sc_remark`. I considered two alternatives. Looking names up at runtime with `getIdentifier` would avoid the literals, but it is slower and still unchecked at compile time. Collecting the numbers as constants in something like `AppConstants` would only move the fragile values somewhere else. The `R` fields are regenerated on every build and fail to compile if a name disappears, which is exactly the guarantee that is missing.

The mapping has to be exact. Each literal must become the resource name that currently holds that value, or the labels will quietly change meaning. The remark label uses the same literal in both modes, so it should map to `sc_remark` in both places. I still need to check that the layout file and the view IDs `detail_label_text` and `detail_grade_one_text` through `detail_grade_four_text` exist under those names with matching types. The same goes for each string name, including the odd capitalisation of `Nettee`. The mode branching, the position checks and the visibility handling of the single-column row should stay exactly as they are. Only the resource references change, plus an import of `com.ixvetor.jszx.R`.

This is not specific to one adapter. `HistoryScoringAdapter`, `AnalyzeResultAdapter`, `FairwayAdapter` and the venue check adapter use the same pattern for layouts, view IDs, strings and, in one case, colors. All of them need the same treatment and the same care in matching each literal to its name. Other adapters and activities probably do this too, and a search for long integer literals passed to `inflate`, `findViewById`, `getString` and `getColor` should turn them up.

A test should cover the score detail list in both modes. With mode "1", rows 0 to 4 should show the gross, gross ranking, Nettee, Nettee ranking and remark labels, and row 4 should show only the first grade column. With any other mode, rows 0 to 3 should show gross, best ball, ranking and remark, and row 3 should be single-column. Because rows are reused, a recycled single-column row may need a look for how grade visibility is restored. A build after adding an unrelated resource should still show the same labels.